The monthly-fee generation process (and its sibling reversal and service classes) builds its user-facing messages with a bare numeric literal `1` as the message type. Nobody reading the code can tell what severity that number means, and a change to the framework's numbering could silently break it. These messages should state their type by the framework's named informational constant. Shown behaviour must not change.

In GerarMensalidadesProcess, three BusinessMessage constructions pass the literal 1 as the type. One is the "NENHUM_CONTRATO_ENCONTRADO" message returned when the contract list is empty. Another is "NENHUM_CONTRATO_SELECIONADO", added just before the BusinessException is thrown. The third is "CONTRATOS_SELECIONADOS", which carries the selected count. The framework's BusinessMessage exposes TYPE_INFO, and the literal 1 is probably meant to be that value. Replacing the literal with the named constant keeps behaviour the same only if TYPE_INFO equals 1, so I still need to check that before relying on it. I'm choosing the constant over introducing a local alias or helper because the framework already owns the meaning, and callers across the project should all point at one definition.

BusinessMessage is already imported here, so this file needs no new import. The same substitution has to happen in GerarReversaoProcess, GerarMensalidadesService and GerarReversaoService. The two services call MessageList.add with the type directly and need the BusinessMessage import added. A test should assert that each of these messages still comes out with the informational type and the same keys and arguments as before.